In jifen_MyHttpGet.execute, the local holding the fetched body is named strResult, but it is a byte array, not a string. The name misleads anyone reading or changing the method. Give it a name that matches its type, with no change in behavior.

Right now execute builds HttpParams with 10000 ms connect and read timeouts and runs the request. Only when the status code equals HttpStatus.SC_OK does it fill the local via EntityUtils.toByteArray. Otherwise it returns null, and callers are expected to check for that. The local is called strResult, which suggests a String. That leftover name invites someone to treat the return value as text or to add a needless conversion. I'm renaming it to plain result. I could use something like responseBytes, but the byte[] type already says what it holds, and the short name fits a method that only fetches.

This is a local rename only. The signature, return type and null contract stay the same, so callers need no changes. It goes along with similar renames elsewhere, such as the single-letter adapter variable in JiFenExit. A test only needs to confirm that a 200 still returns the body bytes and that a non-200 status or an exception still returns null.